A shared helper class in android.support.v4.media is called from many view models, adapters and data sources under the unclear name a_2. Its methods d and n give no hint of what they do. Readers of SearchViewModel and similar code can't tell what a_2.d(10054) produces. The helper and its methods need descriptive names so call sites read clearly, with behaviour unchanged.

In SearchViewModel, both the searchKeyword field and the result of searchStreamers come from a_2.d with a numeric argument. From its use across the codebase, d probably opens an AppMethodBeat trace with that id and returns a fresh MutableLiveData, since callers later close the same id with AppMethodBeat.o. Elsewhere, n appears to append a value to a StringBuilder, end the trace and return the string. I am renaming the class to OutlinedSteps, d to beginTraceNewLiveData and n to appendToStringEndTrace. A wrapper or alias would leave the confusing name in place, so I am doing a real rename.

The rename has to reach every caller at once, whether it uses an import or the fully qualified android.support.v4.media.a_2. That includes the notification, profile, wallet and space sources. Otherwise the build breaks. Neighbouring helpers like b_2 keep their names for now. The trace ids and the order of calls must stay the same. A compile of all callers is the main check, plus probably a test that beginTraceNewLiveData returns a new, empty LiveData on each call.